WindowsController builds several strings with verbose, chained StringBuffer appends. These include the track "full name" (track | artist | album), the artwork file paths for the lyric and current-track artwork, the artwork save paths under the artwork directory, and the cached album artwork filename. Each is a one-off concatenation in a single expression. The chains are hard to read and use a synchronized buffer for no reason. The task is to make these spots read as plain, compact string concatenations. The strings produced, and what is done with them, must stay exactly the same.

Right now every place in WindowsController that needs a composite string builds it with new StringBuffer(), a run of .append calls, then .toString(). There are three kinds. The first is the track full name, which joins vTrackName, vArtistName and vAlbumName with " | ". It appears in the lyric-track code near the top and again in the loop that builds Track objects for result. The second is the artwork paths: Track.artworkPath followed by either Constants.LYRIC_TRACK_ARTWORK_NAME or Constants.CURRENT_TRACK_ARTWORK_NAME. The third is the save paths in saveTrackArtwork and saveAlbumArtwork, which are Resource.ARTWORK_DIR, then Resource.SEPARATOR, then artworkFile. There is also the cache value passed to Cache.setAlbumArtwork, which is Track.getArtworkFilenameSansExtension(artist, albumName) plus ".jpg".

Nothing is broken functionally. The problem is noise: a five-line builder chain to join three values makes each method harder to scan. A StringBuffer also pays for synchronization it never needs, since each buffer is local and thrown away right after toString.

I'll swap each chain for the + operator inside the same expression. For a single expression like this the compiler emits an equivalent builder sequence anyway, so nothing is gained by spelling it out. I thought about switching to StringBuilder, but that keeps all the verbosity. A small helper that formats "name | artist | album" would remove the duplication between the two full-name sites. That is tempting, but it adds a new method for what is a two-place, one-line expression, so I'll keep the edit local and purely mechanical. None of these sites grow one string across loop iterations, so repeated concatenation cost isn't a concern.

Edge cases come down to null handling, and that is where I need to be careful the output stays identical. StringBuffer.append of a null String appends "null", and string concatenation with + also renders null as "null". So if Track.artworkPath, artworkFile or the result of getArtworkFilenameSansExtension were ever null, the string would be the same as before. The Variant values are already turned into strings with explicit toString() calls, and I keep those calls. That means any null-receiver behavior on the Variants doesn't change either. Order and separators (" | ", SEPARATOR, ".jpg") have to be kept character for character. The unchanged downstream calls (storeLocalCurrentTrackArtwork, SaveArtworkThread, Cache.setAlbumArtwork, setFullName) then receive the same values.

Nothing outside this class should need to change, since only local expressions are touched. A test should check that the full name for a known track, artist and album comes out as "T | A | B". It should also check that the save path equals ARTWORK_DIR + SEPARATOR + file, and that the cached album artwork name ends with ".jpg" after the sans-extension filename. Exercising this against the COM layer is probably impractical, so checking the strings by hand or in a small harness is likely enough.